InitAllAdsRunnable pulls in LogUtil from an old package path, while the rest of the codebase is moving to a single logging location. It also calls a per-ad init callback by its old name. The runnable should compile against the consolidated logger and the current ad API.

Right now InitAllAdsRunnable imports LogUtil from common.core.util.device. Its run loop walks MiMoAdProvider.miAds. For each entry it logs the key and index, calls onMediationInitSuccess(), and then calls loadFullPictureAd with the listener's provider activity, loadFullscreenAd and loadExitFullscreen. Many sibling classes are being pointed at pribeTix.equalComHi.netutil.device.LogUtil, including ForegroundLandscapeRunnable, FeedInteractionListener and FullScreenAdListener in this package. Once that package is the only home for LogUtil, the old import stops resolving. So I'm switching to it rather than keeping a shim in the old location.

The per-ad init callback is probably now called onSdkInitialized on the ad controller type. I still need to check that AbstractAdController, or whatever type miAds holds, declares it and that every subclass overrides it instead of the old name. Any other caller of onMediationInitSuccess has to be updated too. Its position in the loop stays the same: it runs before the three load calls, so ads are marked initialized before loading. A test should check that each ad in miAds gets the init callback once, before its loads.